Every YouTube activity shares one feed URL because the field is static. The start and finish receivers then compare broadcasts against whichever activity was created most recently. With two feed screens alive, one screen can miss its own refresh signals or react to another feed's. Each activity should track only its own feed.

Today YouTubeActivityBase keeps feedUrl as a private static field and sets it in onCreate from getFeedUrl(). The comment there admits the problem: the receivers compare broadcasts against the URL of the most recently created activity. So if a second YouTube screen for a different channel opens, the first screen's receivers start matching that other channel's broadcasts. When the first screen comes back, its spinner or reload can get stuck or fire for the wrong feed. RSSActivityBase has the same static field and gets the same fix, so the two bases stay consistent.

The fix is to make feedUrl an instance field. I'm not adding a per-receiver copy, because the receivers probably read the enclosing activity's field, and an instance field alone fixes them. Anything that uses feedUrl from a static context needs a look, since it will no longer compile. The comment in onCreate should now say each activity compares against its own URL. A test should create two activities with different feed URLs and check that a start broadcast for one does not affect the other.